On the location-picking screen, searching a keyword such as "医院" fills the list with the hits, but once the map finishes centring on the first hit, that list is replaced by places near it. The search results should stay listed so the user can pick from them.

Today the search-result callback calls showPoiList with the hits and animates the map to the first one. It leaves skipGeocode unset, and its comment says so. When the animation ends, onMapStatusChangeFinish treats the move like a user drag: it bounces the pin and reverse-geocodes the new centre, and that overwrites the hits with nearby places. The list-tap path already avoids this by setting skipGeocode before moving. The flag is reset after every finished move, so it covers exactly one. Setting it in the search path too before animateMapStatus is the smallest fix and reuses the mechanism that exists. Adding a separate flag would duplicate that behaviour. The comments on the field and on onMapStatusChangeFinish need to mention searches as well.

The existing test currently waits for two items with the hit at position 1. It should instead pin the hits staying put: one item whose getItem(0) PoiInfo name is "医院". That confirms the reverse-geocode did not replace them.